In SysSwitches, the mobile-data toggle holds the reflected telephony service in a variable named `obj`, so the enable and disable calls made through it are hard to follow. Give that variable a name that says what it holds, with no change in behaviour.

The data-connection toggle gets the TelephonyManager's hidden `getITelephony` method by reflection, makes it accessible, and invokes it. It keeps the result in a local called `obj`. It then looks up `enableDataConnectivity` or `disableDataConnectivity` on that object's class and invokes it, showing a long toast on enable and a short one through `showToast` on disable. Any exception falls into the existing catch. The name `obj` hides the fact that this is the telephony binder, and in reflection-heavy code that is the one detail a reader most needs.

I'm renaming it to `telephony` in every place it appears. That means the declaration, both `getClass().getMethod(...)` lookups, and both `invoke` targets. I'm not restructuring the reflection or adding a typed interface, because the hidden API offers no compile-time type to cast to. Nothing outside this method refers to the local. The compiler is enough to confirm the rename is complete. The toggle should still be checked on a device to confirm enable and disable behave as before.